The method that reorders entranceList names its two temporary lists newEntranceList1 and newEntranceList2. The names don't say that one holds the even-indexed entries and the other the odd-indexed ones, so readers must trace the loop to see the grouping. Rename them to say what they hold, with no change in behavior.

Right now the method in GetQuickEntranceResp walks entranceList by index. Entries at even positions go into newEntranceList1 and entries at odd positions go into newEntranceList2. Then it clears the original list and appends the first list followed by the second. The comment already gives the example: [a, b, c, d, e] becomes [a, c, e, b, d]. The numbered names carry none of that, and the i % 2 == 0 branch has to be read to see which list is which. I'm renaming them evenEntrances and oddEntrances, keyed to index parity, which is what the condition tests.

This is a pure rename of two locals. The loop, the clear-then-addAll order, the in-place mutation and the NullPointerException on a null list all stay the same. Nothing outside the method can see these names. An existing test of the reorder, such as the five-element example plus an empty list, should pass unchanged.